Every test in fiscalletiTest has a comment above it, from "// Job 1" to "// Job 9". The numbers say nothing the method names don't already say, and they don't match anything a reader would know about. Each test name already describes the behaviour it checks, such as enableMakesTheDefaultConfigAndAnEmptyAdminsFile or adminonTogglesTheFlagForOperatorsOnly. The labels also have to be renumbered or go stale whenever a test is added or reordered. I'd like the test class without these numbered labels, with the tests themselves left exactly as they are.

Right now each @Test method in fiscalletiTest has a "// Job N" line in front of it, numbered 1 through 9. The methods cover enabling the plugin (default config and an empty admins file), the disable log message, and the addadmin, deladmin, adminlist, onlineadmins and adminon commands. The last two cover an admin joining and the last admin leaving. The numbers have no meaning inside the code. Nothing refers to them, and the descriptive method names already say what each test checks. All the comments do is create a sequence that goes wrong as soon as someone adds or reorders a test.

I'll just delete the nine comment lines. One alternative is to turn them into real descriptions or a @DisplayName. That would repeat what the method names already say, and it would add a dependency on whichever JUnit version the project uses, which I haven't checked. Another is to renumber them or keep them consistent going forward. That keeps exactly the upkeep cost that is the reason for removing them. Plain deletion is the smallest change.

There are no real edge cases because no executable code changes. I need to make sure only the comment lines go. The @Test annotations, the method bodies, the assertions, the expected strings (for example "[to op1] " + GREEN + "User has been added to admin list!" and "NoAdminKicker Has Been Disabled"), and the write/read/type helper calls all stay exactly as they are. The blank lines between methods should stay too, so the file keeps its layout. Nothing else in the project should depend on these comments. It's still worth a quick search for "Job" elsewhere, such as in documentation, in case something points to a test by number.

No new test is needed, since the change doesn't affect behaviour. The check is that the class still compiles and the same nine tests run with the same results as before. If the test count or any outcome changes, that means something other than a comment was touched by mistake.